The composable content used by the catalogue picker and the photo aligner comes from classes with opaque names, g0 and o_2. Anyone reading catalogPicker or photoAligner cannot tell what is being rendered without opening those classes. The classes should carry names that say what they are, and behaviour should not change.

In catalogPicker, the lambda handed to f_2.b (key 356242516) is a g0 built from the heading, onClose, current selection, container, onPick, query, category, loading, results and error. Its own doc comment says it is the picker's page: a top bar with the heading and the way back, over the search list. In photoAligner, f_2.b (key 1725896720) wraps an o_2 built from transform, size, onChange, bitmap and 2. That class is the photo frame, where pinch and drag move and scale the crop through SkyPositionUpdater. I am renaming the classes to CatalogPickerPage and PhotoAlignerFrame in their own files and updating the imports and the two call sites here.

This is a rename only. The constructor arguments, their order, the group keys and the composer flags all stay the same, so the composition should behave exactly as before. I still need to search the project for any other references to g0 or o_2 in those packages, because a leftover import would break the build. A test adds little here. Compiling, plus opening both screens to check that the picker page and the aligner frame still render and respond, should be enough.